The pay-button handler, OnBtnPayClickedCoroutine, cannot be wired to the payment view model. It needs to read the current order, the cached receipt, the requested amount, the tax-free cost, the chosen payment method and the installment period. It also needs the application context, a way to replace a stale receipt, and a way to register a cash approval. The view model keeps most of these private or does not offer them at all. The view model should give the handler everything it uses, without making that state public outside the module, so that tapping "pay" runs the full payment flow.

The view model holds its working state in private MutableStateFlows: orderNidFlow, receiptFlow, requestAmountFlow and taxFreeCostFlow. It publishes them only as LiveData, or through read-only getters such as paymentAmount and orderState. The pay handler works with flows, not LiveData. It combines paymentInfoFlow, a non-null receiptFlow, requestAmountFlow and taxFreeCostFlow. When the refreshed PaymentInfo differs from the cached one, it also writes the refreshed value into receiptFlow.value. A getter that returns a read-only Flow would cover the reads but not that write. So I change these flows from private to internal. That keeps them inside the module without creating a public mutable surface. orderNidFlow probably gets the same treatment for consistency with the other handlers.

The handler also needs members that have no accessor yet. I add a context property that returns appContext. I add paymentMethodFlow, which exposes payMethodCanProceed as a Flow of method and can-proceed pairs. I add installmentPeriodFlow, which exposes installmentFlow as a StateFlow. These are plain getters next to the existing "what RefreshPaymentJob reads" block, under a matching comment, so the two handler contracts sit side by side. I also add changePayMethodType(order, type, payment), which forwards to requestPayment. For cash, the approval is only registered with the server and no VAN app is started, so the handler needs no VAN-specific path. A thin delegate keeps requestPayment's own signature and visibility unchanged.

One edge case: receiptFlow starts as null, and receiptLiveData filters nulls out. When no receipt is cached yet, the handler's comparison sees null against a non-null refresh. It then stores the refresh and shows the retry toast instead of paying, so the first tap only primes the cache. Writing to receiptFlow also pushes the new value to receiptLiveData observers, which is intended.

Tests should pin down four things. A refreshed PaymentInfo that differs from receiptFlow's current value replaces it and emits the toast without proceeding. changePayMethodType passes order, type and payment through to requestPayment unchanged. installmentPeriodFlow tracks installmentFlow. The handler's combine starts only once a receipt is present.